The scrolling text box is hard to read and maintain. Its setIconText method takes two string parameters called text and text2. The text body goes into the wrapped lines, but the second string is the short label drawn next to the icon, or drawn on the top edge when there is no icon. The field holding that label is also just called text, which hides what it is for. The class also offers three static accessors that all return the same horizontal border value under different names. I want the label's role to be clear from its name and a single accessor for that border value, with rendering and text wrapping unchanged.

Today setIconText stores its fifth argument, text2, in a field named text, while its first argument, also named text, is passed to layoutText with three visible lines. In the paint code that field is drawn with drawOutlinedString. With an icon it is drawn in white, centred over the bottom of the icon at the bottom-left or bottom-right depending on iconAlign. Without an icon it is drawn in yellow at the top. So the field is really a caption, and a parameter and a field sharing the name text makes this method easy to misread. I am renaming the field and the parameter to caption. The first parameter keeps the name text, because it really is the body. Draw colours and anchors stay as they are, and so does the null check when there is no icon.

The class has three static methods, getHorizontalPadding, getHorizontalMargin and getHorizontalInset, and each returns borderX. Having three names suggests three different quantities when there is one. I am keeping getHorizontalPadding and deleting the other two. I am not adding a fourth name, because padding describes how borderX is used. The draw code offsets posX by it inside the box.

The callers need updating. TextLine uses getHorizontalMargin in the width it passes to wrapText, and getHorizontalInset when it computes spare. Both become getHorizontalPadding, and the arithmetic stays the same: the value is shifted left by one and then 2 is subtracted. I should search the project for any other caller of the two removed names. This is a rename only, so a test would check two things. Wrapping and the spare width for a given availableWidth should come out the same. The caption should still appear in the same place and colour with an icon and with a null icon.